Several local names in the COLLADA model parser say the opposite of what they hold, which makes the code hard to review and easy to break. In the transparency fix-up, the counter named "transparent" counts materials whose transparency is 0, which are opaque. The array that records the latest key time is called "length", and the flag that decides whether normals are read is named as if it were a material fix. Please give these values names that match what they hold. Parsing output and the transparency fix-up must behave exactly as they do now.

In fixTransparency, the loop reads getSurfaceDefault().getTransparency() for each material into a local called alpha. It counts the ones equal to 0 in a counter named transparent and the ones neither 0 nor 1 in notTransparent. It then applies the fix only when both counts are zero, which means every material reports a transparency of exactly 1. The value is a transparency, not an alpha, so 0 means opaque, and the names have the meaning backwards. Anyone reading "transparent++" for a zero value would reasonably think the condition is wrong and "fix" it, which would change which models get rewritten. I am renaming the local to transparency, the zero-count to opaque and the in-between count to partial. The fix condition becomes partial plus opaque equal to zero. The comparisons, the order of the branches and the log message all stay as they are. An odd value such as NaN still falls into the in-between branch and blocks the fix, exactly as today.

In buildKeyFrames, the one-element float array named length is not a duration. It is raised to the last time in the sorted TreeSet of key times, and the surrounding comment already describes it as the latest key time of all nodes built with it. Calling it endTime makes that clear, and I update the comment to match. I am only renaming the parameter inside this method. Callers pass the array positionally, so their own variable names need no change, although they probably deserve a look for the same confusion.

In the geometry reader, materialNormalFix holds isReaderDaeNormals(), and its only job is to gate reading the NORMAL input into vertexData.normals. The nearby comment already says normals are read only when that option is set, so I am calling it readNormals. I am leaving the option accessor alone because other code may call it by that name.

Since nothing outside these methods sees the locals, no other file has to change. A test should pin the unchanged behaviour of fixTransparency. The fix must apply when all materials have transparency 1. It must be skipped when any material has transparency 0, and skipped when any material has a value between 0 and 1. Existing parsing tests for animation end time and for normals on or off should pass unchanged.